The colour type used throughout the UI code is named `r0.v_2`. Its members have single-letter names too: `b(alpha, color)` and fields such as `b`, `d`, `g` and `h`. Anyone reading a gradient or a button colour has to guess what `v_2.b(0.3F, …)` means, or what `r0.v_2.d` stands for. I want that type and its members to have names that say what they are, such as the alpha copy, black, white and transparent. The change must cover every screen that uses the type, so the code reads clearly and rendering stays exactly the same.

In this card, `ChoiceCard` builds a two-stop vertical gradient twice, once per composer path. It uses the `SurfaceVariant` colour from the theme's colour scheme at alpha 0.3 for the start and 0.1 for the end. Each stop is a `long` produced by `v_2.b(alpha, color)` and then wrapped in `new v_2(long)` before it goes into an array. That array passes through `CollectionsKt.listOf` into `Colors.verticalGradient`, which is the brush for `BackgroundKt.background` ahead of the 16/12 symmetric padding. The logic is fine. The only problem is that `v_2` and `b` say nothing about what they do. The comments have to explain it instead, as in "The theme colour at alpha 0.3 starts the gradient".

The cause is plain naming. The class sits in package `r0` as `v_2`. A static `b(float, long)` returns a copy of a packed colour with the alpha replaced, and static fields hold well-known colours. The other call sites show what those fields are used for. `v_2.g` starts a fade-to-dark overlay, so it is transparent. `v_2.b` is darkened to alpha 0.6 behind a white title, so it is black. `v_2.d` is the title and button-content colour, so it is white. `v_2.h` is assigned to a local named `unspecified`. I will name the type `graphics.ComposeColor` and the helper `copy`. The fields become `Transparent`, `Black` and `White`, and `h` probably becomes `Unspecified` once I confirm its value.

I considered keeping `v_2` and only adding more comments. That leaves every call site unclear and relies on comments staying in sync. A wrapper class that forwards to `v_2` would give two names for one thing. Renaming the class, its package and its members at their definition, then updating every caller, is the only approach that removes the confusion. One trap is that the field `b` and the method `b` currently share a name. After the rename they are `Black` and `copy`, and I must not swap them while editing. `r0.v_2.b(0.6f, r0.v_2.b)` has to become `copy(0.6f, Black)`. The argument order, alpha first and colour second, stays as it is.

In this file the edits are the import, the array declaration and the four `copy`/constructor sites in each of the two blocks. The same rename runs through `ModalSheetContent`, `ComposeContentHost`, `UpdateCardContent` and probably more files that use fully qualified `r0.v_2`. I will search the whole project for `r0.v_2` and for `import r0.v_2`, including any reflective or string references. The build should then fail on anything I miss. The packed `long` representation and the boxing constructor do not change, so arrays and `listOf` calls keep the same types with the new name.

Nothing should look different on screen, so a test should pin down values rather than structure. `ComposeColor.copy(a, c)` should keep the RGB of `c` and set only the alpha. `Transparent`, `Black` and `White` should equal their previous counterparts bit for bit. A screenshot or semantic check of the choice card gradient, with the same stops at 0.3 and 0.1 of `SurfaceVariant`, would catch any accidental swap.